The blind-art list fragment still calls names that the shared base classes and helpers no longer use, so it is out of step with the other list fragments that have already moved over. It reads the host context through an old getter, feeds the list adapter through an old update method, passes the first-request flag to the view model under an old parameter name, and exposes its factory under a name that differs from the usual one. The fragment should build again and read the same way as its siblings, with no change in how it behaves.

This fragment is one of several being brought into line with a renamed shared API. Today it gets its context through getHostContext() when it sets up the LinearLayoutManager. It pushes loaded pages into the adapter with updateItems(list, isFirstPage, hasMore) in both observers: the one that checks data?.hashNext == 1 and the one that checks data.hasContent(). It calls viewModel?.requestGoodsData with the named argument useLocalCache = isFirstRequest, and its companion factory is called createInstance. The sibling fragments now use hostContext as a property and an adapter method called onDataLoaded. So I suspect that the base fragment, the adapter and the view model here have been renamed in the same way, and that the old names no longer compile.

I am keeping this to renames only. I switch to the hostContext property and call onDataLoaded with the same three arguments in both observers. I rename the named argument to isFirstEnterPage, the new parameter name on the view model, and leave its meaning and its position in the call as they are. I rename createInstance to newInstance. I thought about keeping deprecated aliases, but the siblings simply switched to the new names, and keeping two names would cause confusion. The named argument needs care. It is a positional-mixed call, so the new name has to match the view model's parameter exactly and still be the first parameter. I should check that before I rely on it.

Renaming the factory means every caller of createInstance has to change too, probably in the page that hosts the tabs, so I need to search for it. The hasMore and first-page logic is untouched. A test should check that page 1 replaces the items and later pages append. It should also check that local-cache loads never report more pages, and that the first request is still flagged for the local cache.